The log-formatting helpers in LogFormatter take a local LogLevel2 type, while the logging code is moving to the purchases library's own LogLevel. Callers holding a library LogLevel can't use appendEnumName or logEnumName. They should accept that type, with tags formatted the same as before.

LogFormatter's appendEnumName appends the level's name() to the builder and returns the builder's text. logEnumName appends name() the same way, then calls Log.d with the builder's text as the tag and str as the message. Both are typed on LogLevel2. The surrounding code is switching its level checks and constants to com.revenuecat.purchases.LogLevel, and that includes LogConfig.minLevel. Keeping LogLevel2 here would leave the helpers unusable with the values callers now hold. I could bridge the two types with a conversion, but that keeps two enums alive for one concept. Swapping the parameter type and importing LogLevel is the simpler fix.

Each helper only calls name(), so the output depends on LogLevel having constant names that match the old ones. The other call sites use DEBUG, INFO, WARN and VERBOSE, so those at least should line up. Any remaining callers that still pass LogLevel2 probably need the same type change. A test should check that appendEnumName with LogLevel.WARN and a builder holding "[Purchases] - " returns "[Purchases] - WARN".